The image-load callbacks in this code are written against an unclear interface, x3.g_2, with methods d and m. The sticker backup-thumbnail load is among them. Because of this they don't plug into Glide's standard listener API, and the code is hard to read and maintain. The loaders should use Glide's public request-listener contract. The behaviour on success and on failure must stay exactly the same as it is now.

Right now LoadThumbnailTask loads the sticker's backup URL with high priority. It attaches an anonymous x3.g_2<Drawable> through an unclear method H. Its d(i3.s) hides loadingView. Its m(Drawable) also clears the alphaDialog loading flag when the dialog exists, and then hides loadingView. The sibling callbacks follow the same shape: ThumbnailCallback, LoadPhotoCallback, FrameLoadListener, FlaggedDrawableTarget, DrawableLoadCallback and ImageLoadListener. So they all move together to Glide's RequestListener<Drawable>. d maps to onLoadFailed and m maps to onResourceReady, and I attach the listener with .listener(...) instead of H.

Each callback returns false. That lets Glide still deliver the drawable or the error placeholder to frameContainer, which matches the current fire-and-forget void callbacks. Returning true would stop the image from being set. The bodies stay as they are, so the asymmetry remains: only success touches alphaDialog. Some call sites elsewhere probably still pass these objects through H, and they need a look. A test should check that a failed backup load hides loadingView and leaves the dialog alone. It should also check that a successful load sets loading to false, hides the view, and still shows the image in frameContainer.